After a password-reset request is sent, the polling for its review starts only from inside the request handler, so nothing else can restart it. Other code needs a way to get that polling running again, without launching a second poller while one is still active.

Today, in the success branch of the password-reset request in MainViewModel, I save the pending reset through PendingPasswordReset.savePendingReset and report the message to the user. Then I check resetPollJob, and unless it is still active, I launch RefreshJob(1, this, this@MainViewModel) in viewModelScope. Because that start logic lives inline in the callback, no other caller can restart the poll for a pending reset. That matters when the view model picks up a reset that is still waiting, or when the poller has already finished.

I'll move the guard and launch into a public onSent() method on MainViewModel and call it from the success branch, so the behaviour there stays the same. I'm keeping the isActive check rather than cancelling and relaunching, so a call while polling is underway leaves the running job in place and no duplicate appears. Callers elsewhere, probably lifecycle-driven ones, still need a look to wire them in. A test should pin down that calling onSent twice keeps a single active job, and that calling it after the job completes launches a new one.